Two editor problems need fixing. Asking for completions inside the parentheses of a function that takes no arguments, such as `Pi()`, should just offer nothing instead of failing. A column whose name is a keyword like `true` should become a backtick-quoted reference, so it is not read back as the literal.

In `GarrovioCompleter`, when the cursor sits in a `FunctionInvocation` with an added wildcard, the code looks up the function and the argument's index. It returns the empty result only when the function is unknown or the index is -1. It then assumes argument indices past the declared list reuse the last declaration. For a function with an empty `arguments` list there is no last declaration, so that lookup probably goes out of bounds. I want to add `f.arguments.isEmpty()` to the early-return condition rather than special-casing the index arithmetic, because no position in a zero-argument call has anything to offer.

Separately, `ColumnReferenceExpression.fromColumnName` needs to quote a name that collides with a keyword, so `true` yields "`true`". Which names count as keywords, and how quoting is decided today, still needs a look in that class. In the editor test, I extend the existing "offers nothing" block. One assertion checks that `GarrovioCompleter(parsed("Pi()")).complete(3)` has empty `possibleChoices`. Another pins the quoted `true` expression.